Screens pass data to each other through Bundle extras whose keys, such as "info", "title", "id" and "type", are typed out as string literals in every sender and receiver. One typo silently breaks a hand-off and yields null. The keys should be defined once and shared by all callers and readers.

In MainActivity, openOrders builds a Bundle, puts the order state under the literal "info", and starts ShiyaOrderActivity, which reads it back with getString("info"). Nothing ties the two literals together. If one side is misspelled, the receiver quietly gets null and picks the wrong title and server state. The same pattern shows up in PersonCenterActivity, MineFragment, MessagePublishActivity, OrderQueryFragment and OrderDetailsActivity, with "title", "id" and "type" used as well. I'll route every one of them through shared fields in Constants, so senders and receivers compile against the same name and the compiler catches typos.

The key values themselves don't change, so I'm keeping "info" as the value of Constants.INFO. It is overloaded: state, phone number, URL, order number and a serialized bean all travel under it. Splitting it into separate keys would mean touching every receiver at once, so that can wait. Both ends of each pair have to move together, and other readers such as WebViewActivity probably still need a look. A useful test checks that ShiyaOrderActivity still receives the state that openOrders sent.